When a native library fails to load, the loader's in-progress marker stays set, so every later attempt to load a library is skipped without any error. A failed load should still report the missing library and then leave the loader free for the next call.

Today `NativeLoader.loadLibrary` claims the `once` flag with compareAndSet(false, true), calls `System.loadLibrary`, and only then resets the flag. When the library is missing, `UnsatisfiedLinkError` propagates before the reset, so `once` stays true. From then on every call fails the compareAndSet and silently does nothing. The existing test only checks that the error is thrown, so it never catches this. The fix is to reset the flag in a finally block. The error still reaches the caller unchanged, and the "skip while another load is in progress" behaviour holds while a load is running. I prefer this to catching and swallowing the error, because callers need the failure.

The test should make a failing load and assert it throws. Then it should load a library that exists and assert that `once` reads false afterwards. For that I need a name `System.loadLibrary` resolves on the test JVM. I'll use "syslookup", but whether it loads on every build machine still needs a check. The test reads `once` directly, so the field must stay visible to the test package.